When an iOS device reports the status of several apps at once, one app that fails to process stops the whole update. Any exception while working out or saving one app's new status, or its collection status, aborts the loop. The catalog rows already changed in memory are never saved, and the apps after it are never looked at. As a result, statuses on a device can stay stale because of one problem app. Each app should be handled on its own. A failure should be logged with the app and the resource, and every other app's status should still be saved.

The handler loops over the catalog rows for a device. For each one with a reported entry, it reads the device's "Status" string and the app status from reportedAppStatus, defaulting to 0. It then builds a ManagedAppStatusModel from getAppDetailsMap. The row is skipped when isAppStatusChanged is null, or when nothing changed and forceUpdateAppUpdateNotSupportRemarks is not set, or when doNotUpdatePreviousStatusAndRemarks is true. Otherwise it sets UPDATED_AT and STATUS, asks the status handler for remarks, and updates the row in deviceDO. If the model carries an appCollectionStatus, it also calls MDMCollectionStatusUpdate.updateMdmConfigStatus for the collection linked through AppGroupToCollection. The single MDMUtil.getPersistence().update(deviceDO) call comes only after the loop.

The problem is that nothing inside the loop is guarded. An exception from building the model, from the status handler, from deviceDO.updateRow, or from the collection status update leaves the method. When that happens, neither the later apps nor the final persistence update run. One bad report for one identifier throws away the work for every app on the device.

I plan to move the body for a single app into a private helper that takes deviceDO, the catalog row, appGroupId, identifier, the reported map and the app status, and throws Exception. The loop wraps the call in a try/catch and logs at SEVERE with the identifier and resourceId. The early continues become returns inside the helper, which keeps the skip conditions exactly as they are. The helper reads resourceId from appDetails.getResourceId() for its log line and the collection update. I need to confirm that this is the same value the loop uses for resourceId. The lookup in reportedAppStatus stays in the loop and is passed in.

I could have put the try/catch inline around the existing body. Pulling it out keeps the loop readable and makes the per-app unit of work clear. I could also catch narrower exception types, but the failures can come from persistence or from any status handler, so catching Exception is what the request needs.

There is one edge case. If a failure happens partway through, after catalogRow.set but before updateRow, or after updateRow but before the collection update, the row may already be changed in deviceDO. The final update would then save that partial state. I accept this, because the alternative loses every app. It is worth noting that the collection status can be left out of step with the catalog row for that one app. The collection update also writes on its own, outside the deviceDO save. That behaviour is not new, but a later failure in the final persist would still leave it applied.

A test should set up a device with two catalog apps, one of whose reports makes status processing throw, and then check that the other app's catalog STATUS still updates and gets saved. It should also check that the skip rules still hold: an unchanged status without the force flag leaves UPDATED_AT alone. The new DDM app status report test probably drives this path through the declarative response processor and could be extended that way.